The item detail pager breaks when Android recreates the app's process while it is open. The stored food items are not loaded yet, so the screen fails instead of showing the item the user was viewing. After a process restart, the pager should come back showing the saved items, with its pages restored as before.

In ViewItemActivity, initStoreData copies ExpireFood.getInstance().getAll() and getFoodMapIndex() into FoodMap and foodMapIndex. It assumes something earlier, probably the list screen, has already read the stored items. When the process is killed and the system restores this activity directly, nothing has done that, so getAll() returns null. onClick and the pager then use FoodMap.get(foodMapIndex.get(currentPosition)) and fail. I will check for null and call JSONUtils.initExpireFood() before reading. I won't reload every time, because that would throw away the in-memory sorting and done flags the rest of the app shares.

Restored pages also bring a second problem. DetailFragment reads imageLoader from ViewItemActivity.getInstance() in onCreate. A fragment restored along with the screen runs that before the activity has built its loader. That read belongs in onActivityCreated, taken from getActivity(). While I'm in onClick, I'll fix the checkButton comment: setDoneFoodItem toggles the item, so it also undoes a done one. A test should pin down that a recreated ViewItemActivity with ExpireFood reset to null still shows the stored items.